When a trial class ticket is opened from the ticket list, its detail screen finishes loading but may not show the QR code the server makes for it. A trial ticket should display its code, just as a regular ticket does, so the holder can show it at the class.

Tapping the "Trial sketching class" row starts SubscribeTicketActivity, while "Ballet open class" goes on to a separate detail screen. The test builds the trial screen and waits for the loading dialog to close, but it never looks at what the screen then shows. A trial ticket whose code image stays empty would still pass. The fault is probably in how SubscribeTicketActivity fetches or decodes the code for a trial ticket. That still needs a look in the activity, and any fix belongs there, not in the list.

In the test I keep a handle on the built activity. After the dialog closes I check that the ImageView ticket_detail_code_img holds a BitmapDrawable, meaning a real decoded image and not a placeholder or nothing. This needs an assertTrue import. Checking the drawable type rather than pixel content keeps the test independent of the exact QR payload. The wait on the dialog is what makes the check run only after the server has answered.